The item menu no longer builds against the rest of the game. Shared pieces were renamed elsewhere: the font holder, the per-key pressed flags on the canvas, and the HUD's vertical offset. The menu still points at the old names and breaks the build. Some other code probably also expects the menu to have an `open()` entry point, which it lacks. I want the menu to compile and behave exactly as it does now. That means the same key handling, the same wrapped labels, the same flashing highlight for known names and the same soft-key placement.

The menu reads shared state from three places. Wrapped labels and drawn text use `Fonts.defaultFont`, and names the `Navigator` recognises use `Fonts.highlightFont`. Navigation reads key edges from `GameCanvas.sceneDirty`, indexed through `ItemMenu.constants`. The touch-area soft key in the constructor is placed at `GameCanvas.screenHeight - BattleHud.offsetY + constants[2]`. The neighbouring classes now use different names. `WidgetRenderer` picks `BitmapFont.basicFont` or `BitmapFont.buttonFont` and positions its labels with `BattleHud.y`. `DialogManager` reads `GameCanvas.keyPressedFlags`. So the menu refers to names that the other code no longer uses, and that is what stops the build.

I'll point every reference at the names the rest of the code uses. `Fonts.defaultFont` becomes `BitmapFont.basicFont`. `GameCanvas.sceneDirty` becomes `GameCanvas.keyPressedFlags`. `BattleHud.offsetY` becomes `BattleHud.y`. For `Fonts.highlightFont`, `BitmapFont.labelFont` looks like the right counterpart. It is the flashing alternate for recognised names, drawn when `GameCanvas.frameTick % constants[17] > constants[11]`, so it must stay visually distinct from the basic font. I should confirm that it really is the highlight face and not the button font. I could instead keep a `Fonts` class that forwards to `BitmapFont`, but that leaves two names for the same objects when the neighbours have already moved. A straight rename keeps everything on one vocabulary.

These must stay pure renames. Every index into `keyPressedFlags` keeps its current constant. Index 6 or 9 still moves up with wrap-around to the last item. Index 5 or 10 still moves down and wraps to `constants[0]`. Index 11 still fires the pending item, 12 the default item, and 13 (or a hit on the touch area) still closes the menu when it is not locked. If `keyPressedFlags` and `sceneDirty` did not share an index layout, every binding would shift. I need to check how the canvas fills the array before I trust the rename. The same goes for `BattleHud.y`, which has to mean the same bottom band height that `offsetY` meant. `WidgetRenderer` uses it in the same expression for its soft-key labels, which is reassuring.

The wrap checks run in two places: the vector-built menu and the menu built from a passed-in item list. Both compare `getStringWidth(label)` against `itemHeight - constants[5]` and then call `wrapLines` with the same limit. Both must measure and wrap with the same font they draw with, or the lines will overflow or wrap too early. That is why every call moves to `basicFont` together, and none stays on the old holder. The touch area is only built when `GameCanvas.hasPointer` is false, and that condition does not change.

I also need a public `open()` on the menu. It is probably called from some caller, or required by something the menu is handed to. For now it can have an empty body, because nothing here says what opening should do beyond the existing setup paths. I still need to find the caller to make sure it does not rely on `open()` making the menu active or resetting selection. If it does, the empty body is wrong. Any other remaining uses of the old names across the project also need a look, since the neighbours were renamed in the same sweep.

A test should pin down behaviour that the renames must not change. Stepping up from index 0 selects the last item, and stepping down from the last selects the first. The back and select flags trigger the pending and default actions. A label wider than `itemHeight - constants[5]` gets its `options` filled by wrapping, and a narrower one is left alone. The touch area's y equals the screen height minus `BattleHud.y` plus `constants[2]`. Calling `open()` must not throw or change the selection.